Mail sent by SendMail is not well-formed MIME. The header block never ends with a blank line, no opening boundary comes before the body, and the multipart is never closed. Mail clients cannot split the text from the attachment. The messages should parse as proper multipart/mixed, and the test should prove it.

Right now SendMail writes the Content-Type header with the boundary and then sends the body straight after it. No blank line separates the message headers from the body, and no "--boundary" line opens the first part. Each part is followed by "--boundary" but never "--boundary--", so the multipart has no close. SendMailTest only checks the message count and the subject and looks for a raw substring around the attachment headers, so a reader that actually parses the MIME structure never runs. I'll add a blank line after the Content-Type header and a "--boundary" line plus a blank line before the body. That blank line stands for the first part's empty headers. The last delimiter gets the closing "--": after the attachment when there is a filename, and directly after the body when filename is null.

The test should parse the message through jakarta.mail and cast getContent() to MimeMultipart. It should check that part 0's content, trimmed, is "Numbers attached" and that part 1's file name is "sales.xls". The existing raw-substring check still expects a CRLF followed by "--DataSeparatorString" and the Content-Disposition line, and that stays valid. The no-attachment path probably deserves its own test later.